The rides list tests miss several things the driver actually sees. Nothing checks how a ride's pickup time is shown in the list. The map test assumes the permission request goes out at once and that the route opens right after it is granted. In reality the driver may first see an explanation dialog, and if location is switched off the app should send them to the location settings before opening the route. I want the rides list tests to cover the pickup time format, the explanation step and the location-off path, so a regression in any of them is caught.

Today the first list test only compares the three full names, so a broken pickup time in a row would pass unnoticed. I plan to add one concrete check: the third row's pickupScheduleTimeTextView label reads "06:30 AM". That pins the twelve-hour, zero-padded format with the AM marker. It probably comes from a server value in HH:mm:ss form, and I should confirm that against the fake server's data for that trip.

The map test clicks getMapTextView, idles, and then reads the last requested permission straight away. That only holds while the app asks for ACCESS_FINE_LOCATION without any explanation. I'll make Robolectric's package manager report that a rationale should be shown for that permission. Then the test has to find the latest dialog, press its positive button and idle, and only after that check that the permission was asked for. I'm casting the dialog to the support AlertDialog because that is the AlertDialog this file imports. I still need to check that the screen builds its dialog from the same class, or the cast will fail.

The second gap is location being off. Robolectric's location manager probably reports providers as enabled by default, so the test must turn off both GPS_PROVIDER and NETWORK_PROVIDER before granting the permission. With both off, the service start should still happen, so I keep that check. After it, the next thing should be an activity started for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS, not the map. Next I enable only GPS and feed RESULT_OK back through receiveResult with the captured intent. Then the route to MapView should open with the same session extra checks as before. Enabling a single provider is on purpose: it pins that GPS alone is enough to continue. The edge I'm not covering here is the driver coming back from settings with location still off. The lines shown don't say what should happen then, so I'll leave it for now.

While I'm in the file, the expect helper takes a vararg named names and also calls the names() function inside its lambda. The call resolves to the function, but the shadowing makes the helper hard to read and easy to break. I'll rename the parameter to expected and update its doc comment. The behaviour stays the same: it waits for the list to match, then asserts.

What these tests should pin down: the displayed pickup time string, the rationale dialog coming before the permission request, the settings screen opening when location is off, and the MapView route opening only after the settings result comes back with a provider on. The test needs new imports for LocationManager, Settings and the support AlertDialog.